In the offline EOL flash controller, the failure path of the EOL file preparation callback exists twice. One copy runs when the result directory is missing or is not a directory, the other runs in onError. Both copies delete the partial target directory and report a STOP failure alert. Keeping them identical by hand is fragile. The failure handling should live in one place so both paths always behave the same.

Today the callback has two copies of the same failure block. One is in the success handler, where the block runs when file is null, missing, or not a directory. The other is in onError. Each copy builds a model via $model() and calls deleteEolTargetDir(targetEolFilePath). It then sets operation state STOP, sets successful to false, uses the eol_flash_offline_dialog_message_eol_file_failure string with an Alert message type, and passes the model to onConsume inside a try/catch. The only difference is the catch variable name, e versus ex. In onError that name has to differ because the parameter is already called e. Any future change to the failure reporting could easily land in only one copy.

I will pull the block into a private helper method on the anonymous callback itself, next to onError, rather than a method on the controller. That way it can still capture targetEolFilePath and onConsume exactly as the inline code does now. Both call sites invoke the helper, and the success path keeps its early return. Inside the helper the catch can use e again, because no parameter shadows it there. Behaviour must not change: a test should check that both a non-directory result and onError delete the target directory and deliver a single unsuccessful STOP Alert model with the failure message.